Sharing an image stored inside the app depends on an "internal:" prefix that is written as a bare literal here, and its length is hard-coded as 9. If the prefix ever changes in the image detail screen, sharing local images silently breaks. The check should follow one shared definition of the prefix, so that the marker and the sharing logic cannot drift apart.

Right now share() copies its argument into a local imageUrl, which adds nothing. A web URL that contains a slash is shared as plain text. A value starting with the literal "internal:" has its first 9 characters cut off, and the rest becomes a File that goes through FileProvider. The magic 9 matches the prefix length, but nothing ties the two together. The prefix itself is probably defined wherever internal images are tagged, which looks like ImageDetailActivity. So I'll use ImageDetailActivity.IMAGE_INTERNAL_TYPE for the startsWith check and take the substring at its length(). That keeps one source of truth and avoids adding a second constant in this class. I'll also rename the parameter to imageUrl and drop the redundant local.

That constant has to exist and be public in ImageDetailActivity, with the value "internal:", and I'll check that the code producing these strings uses it too. The existing comment about the prefix can stay. A test should pin two things: an "internal:"-prefixed path ends up as exactly the file path with no leftover or missing characters, and web URLs still take the text/plain branch.